When a recording is played back from a server file path, the input stream opened on that file is never closed, so every playback leaks a file handle. Separately, if playback hits an unknown tag or any other exception, the player keeps reporting that it is running. Callers need file handles released and an accurate running state after any outcome.

Right now the file-path constructor wraps the server file input stream in an InputStreamReader and passes it straight to the Reader constructor. The comment says the whole file is read and parsed there, yet nothing ever closes that reader, so the handle stays open until garbage collection. The simplest fix that keeps the Reader constructor unchanged is to read the file completely into memory in a static helper. The helper closes the stream in a finally block and hands back a StringReader. Recordings are probably small, so buffering them is fine. Closing inside the Reader constructor would be wrong, because callers who pass their own Reader own its lifetime.

In the playback loop, setRunning(false) runs only when the loop ends normally. An unrecognised tag throws a RuntimeException, and so can anything else in the loop, which leaves isRunning() true forever. Wrapping the loop in try/finally fixes that, and the exception still propagates. Tests should pin down two things. First, the stream is closed even when reading fails partway. Second, isRunning() is false after a recording with an unknown tag throws, and also after normal completion.